Several Robolectric tests repeat the same loop to pick a tab on the GUITablet action bar, including the control/monitor tab in the level editor test. I want one shared way for tests to select a tablet tab, so the copies stay consistent and new tests stop re-pasting the loop.

Today the level editor test gets the tablet's ActionBar, walks every tab, and selects any tab whose tag is the same object as GUITablet.TabTypes.CONTROL_MONITOR_TAB. KeypadTest, Tour and TimeclockTest carry the same loop, and TimeclockTest already passes the tab type in as a parameter. I'll put one helper in the AppTest base class that takes the tablet and the tab type and runs that same loop. It needs no instance state, so I'll make it static and protected. LevelEditorTest extends ZoneTestBase, which probably sits under AppTest; I need to check that before calling the helper there. After the change this file no longer needs the android.app.ActionBar import, so I'll drop it.

The behaviour stays the same: the tag is still compared by identity, and if no tab matches, nothing is selected and nothing fails, just as now. The main-looper idle after the selection stays where it is in each test. No new test is needed. The existing ones pin this down: after the tab is selected, the area list still has to take the item click, and the "Keypads" tap still has to work.